The drawn lottery number never reaches MaxNumber, so a configured maximum of 1 always draws 0. Players who guess the top value can never win. The draw should cover the whole range from 0 up to and including MaxNumber, so every number the plugin accepts is a possible winner.

Today startLottery sets ndk2 with gerador.nextInt(this.max), which yields 0 to max-1. Yet the guess check reports "The number must be at most 1" for MaxNumber 1, so max itself is accepted as a guess. The fix is to draw with max + 1. The existing comment then needs updating: nextInt now throws only for a negative MaxNumber, and MaxNumber 0 becomes valid with 0 as the only outcome. I keep the inclusive upper bound because it already matches what players are told, and I don't want to change what users see.

The existing MainTest case assumes MaxNumber 1 always draws 0 and sends "/lottery 1" as a known wrong guess. That no longer holds, because the draw can now be 0 or 1. The test should guess 1 - main.ndk2 instead, which is always in range but wrong. It should still expect 2 to be rejected as over the maximum and "one" to be rejected as not a number.